The web bridge tests cover device plugins such as scanning and camera permissions, but two device plugins that pages rely on have no coverage: card recognition (ID card and bank card OCR) and the Bluetooth receipt printer. Nothing checks that recognised ID card fields and the optional photo reach the page, that a failed bank card read becomes an error, or that text sent to a bonded printer arrives as ESC/POS bytes in GBK. I want tests that pin these paths down so that regressions in them are caught.

The existing tests in WebDevicePluginTest drive plugins through a bridge helper. They use `bridge.call` with `bridge.answer` for asynchronous calls that open another screen, and `bridge.exec` for synchronous ones. They grant or deny permissions on the shadow application, then feed activity results back through `WebModuleTest.result`. The camera permission test already shows how to reach the host's fragment and check the error string. I plan to follow the same pattern for the ORCRecognitionPlugin and BlueToothPlugin actions instead of writing plugin-level unit tests. Going through the bridge also exercises the argument parsing and the answer format the page sees.

For ID card OCR, I grant CAMERA and call `orcIdCard` with `withImg` set to true. After idling the main looper, the next started activity for result should be the yunmai idcard CameraActivity. That screen returns an `IdCardInfo` under the extra "idcardinfo". It carries a GBK-encoded JSON of fields, each shaped as an object with a "value", plus a photo path. I build that object directly from a temporary file in the cache dir holding bytes 1, 2, 3. I give Name a Chinese value specifically so a wrong charset would surface. The other keys (Sex, Folk, Birt, Addr, Num, Issue, Valid) get simple lowercase values. With result code 200, the answer should be a JSONObject with Name, Num, and `imgString`, the Base64 of the photo bytes, which is "AQID". The success code 200 comes from the OCR library's contract as the plugin probably interprets it, and I should confirm the plugin really treats 200 as success.

For bank card OCR, I only need the failure branch. After `orcBankCard`, the started activity should be the bank card CameraActivity. A result code of 201 with no data should produce an answer starting with "error: 201: ". I assert only the prefix, because the message after it may come from a resource or library text.

For the printer, I enable the shadow Bluetooth adapter and grant BLUETOOTH_CONNECT. I bond one device named "POS-58", and `getBondedDevices` should list it as "POS-58=>00:11:22:33:44:66". Printing without text must fail with "error: 打印文本不能为空！". Then I connect by `btAddress` and expect "连接成功", and print "合计 12.50" and expect "打印成功". To read what actually reached the printer, I take the shadow socket's output stream sink, read everything available, and decode it as GBK. The text should start with ESC @ (the printer initialise command), followed by the text and a newline. Reading the sink through a freshly created socket assumes Robolectric hands back a shared sink per device. I use a random UUID there, so I need to check that the shadow ignores it.

The edge cases worth pinning are the charset, the photo encoding, and the error format. GBK on both the OCR input and the printer output catches anyone switching to UTF-8. Asserting `startsWith` on the printed bytes leaves room for trailing feed or cut commands. For the empty-text case, the exact message is the contract the page shows to users.

Beyond the test, the imports need `IdCardInfo`, plus `BluetoothAdapter` and `BluetoothDevice` if they are not already imported. `IdCardInfo` needs a public constructor taking bytes and a path, which I still need to check in the library. The test build probably needs the OCR and printer dependencies on its classpath as well.